Two tests in MsgJobsTest that tap an opinion's reply button and then expect the menu's comment item are flaky. Tapping while the list is still reloading can leave the tapped opinion out of the sheet's view, so the flow breaks. They should pass reliably.

Right now both tests wait until the list shows exactly one child, is no longer animating and has a visible `iv_reply`. The first also checks that the message status is `SERVER_RECEIVED`. Then they click on the main thread. Those conditions only describe what is on screen. Network requests may still be in flight, and when one finishes the list reloads. If that reload lands inside the sheet's delayed scroll, the scroll misses the tapped opinion, and waiting for "the comment item of the menu" probably fails or reaches the wrong item.

The fix is to call `AppHarness.waitForRequests()` just before each click, so the list has settled. I prefer that to lengthening the visual waits or adding a sleep, because it targets the real source of the reload. The same race exists in both tests, so both get the call. The comment goes on the first one only. The test should still pin down that the comment item appears after the tap.